When a guard rejects a visitor on the visitor screen, the saved audit record should say who did it. A guard such as 张伟 signs in on the normal login screen with his account and password. After he rejects a visitor with a remark, the stored visit should show his name as the auditor. Today we cannot be sure the record carries that name. Our visitor test skips the real sign-in, so it never checks this. Audit records without the auditor's name are of little use to anyone reviewing visitor decisions later.

The visitor approval test in VisitorJ33Test starts with Visit.login("13800000001"). That probably seeds a session directly, not the way LoginActivity stores one. The test then opens the visitor screen from main, waits for the two entries in the recyclerview, types "身份不符" into ed_mark, clicks tv_jujue and only waits for the activity to finish. It never checks what was stored. So even if the auditor's name is never filled in, or only a shortcut session provides it, the test still passes. Whatever the app reads when it builds the audit request has to come from a real login, so the test should go through one.

I plan to add a small static helper that logs in the way a person does. It builds LoginActivity, enters the account in ed_Account, clicks tv_switch to reach the password field, enters "123456" in ed_password, clicks tv_login and waits until the activity is finishing. The test calls this helper instead of Visit.login. I could extend Visit.login to store more session data, but that would keep testing a path no user takes. Going through the screen checks what LoginActivity actually persists.

After the rejection, the test calls api/getVisitor through Visit.call, with id 1 and Manager.getUserToken(). It then asserts that data.auditUserName is "张伟". Reading the record back from the backend pins the real outcome, not a UI message. The app code that sends the audit still needs a look: it may not send the name now, or may take it from a session field that only the login screen fills. The approve path probably deserves the same check later. I also have to make sure the login request has finished before the visitor screen opens. Otherwise the token Manager returns may still be missing.